A few spots in ApiServiceModelMgr carry casts the compiler does not need and one assignment that has no effect. They add noise and IDE warnings while adding no behaviour. Clean them up so the code reads plainly and behaves exactly as it does now.

While building the model for a paged "records" field, the code reads the first sub-field's value type as ((SimpleTypeParser.FieldInfo) secondField.getSubList().get(0)).getValueType(). Then it assigns valueType=(Class)valueType before passing (Class) valueType to setDataType. Since secondField is already a FieldInfo and getSubList's element type is probably FieldInfo (pageFields comes from firstField.getSubList() into a List<SimpleTypeParser.FieldInfo>), the cast on the element is probably redundant; I'll confirm the declared return type. Casting a Type to Class and storing it back into a Type variable achieves nothing, because the call site casts again. Elsewhere, list.toArray(new String[list.size()]) already returns String[], so the (String[]) cast does nothing, provided list is typed as a String list. I need to check that.

I'm keeping the (Class) casts at buildFieldModel and setDataType, since those parameters probably need a Class. Removing the self-assignment changes no runtime result: a failing cast would still throw at the first call. Nothing else should need to change. Existing tests on paged response models and on token splitting should still pass unchanged.